When a web page opens an intent link that has a browser_fallback_url, the web view launches that fallback whatever its scheme is, and any app may pick it up. The fallback should only open when it is a plain web link, and only in a browser. Also, URLs passed through the url parameter get mangled when they contain encoded characters such as percent signs or plus signs.

Right now, when an intent URL can't be resolved and carries browser_fallback_url, the client parses the string and fires ACTION_VIEW with no further checks. That lets a page redirect to any scheme and reach any activity that handles it, not only a browser. I'll parse it with Uri.parse(...).normalizeScheme() so "HTTPS" and "Http" compare correctly. I'll launch only when the scheme is exactly http or https, and add CATEGORY_BROWSABLE so only browsable targets match. Other schemes, and a missing fallback, do nothing, which fits how the no-package branch returns quietly. Tests should cover a mixed-case https fallback that opens, and javascript:, file: and custom-scheme fallbacks that start no activity.

Separately, openUrl is built by running URLDecoder.decode over urlParam. The parameter is probably read through a Uri query accessor that already decodes, so this is a second decode. It turns a literal "+" into a space and breaks on stray "%" sequences. I'll use urlParam as is and drop the URLDecoder import. The blank check stays. A test should pass a target containing "%2B" and "+" and confirm it arrives unchanged.